The result handler in MyCompanyFragment stores the API result's extra in a variable called `obj`, which says nothing about what it holds. This is part of a wider cleanup replacing vague local names across the match and company screens. Give it a descriptive name so the refresh-flag handling is easier to read, with no change in behaviour.

In the result handler, `apiResult.getExtra()` is read into `obj`. If it is non-null and a Boolean that unboxes to true, a `RefreshIndexListEvent` is posted on the "KEY_INDEX_REFRESH_INDEX_LIST" channel. Any other extra is ignored. The logic is fine. The only problem is that `obj` hides the fact that this value is the result's extra. I'm renaming it to `extra`, which matches the getter, and leaving the null check, the instanceof test and the cast exactly as they are.

I considered folding the checks into a single `Boolean.TRUE.equals(extra)` test. I'm not doing that here: this pass is purely about renaming, and the other screens in the same pass keep their control flow too. The variable is local, so no other code is affected. There's no new behaviour to test, but a quick check still helps. A true extra should still post the event, and false, null or a non-Boolean extra should not.